In the activity that lists the enterprises a user belongs to, the field that holds the displayed enterprises is called `mEnterprise`. That name is singular and reads like one entity, but the field is an `ArrayList` of `MeOfEnterpriseEntity`. This misleads anyone reading the adapter setup, the item-click handler and the refresh callback. The field should get a plural, list-style name that matches what it holds. Behaviour must stay exactly the same.

The activity keeps one `ArrayList<MeOfEnterpriseEntity>` field. The `CommonAdapter` is built around it. The `onItemClick` listener indexes into it by `position` to pull the enterprise id for the `enterprise_code` extra. The `onSuccess` callback clears it and refills it from `mApplication.getEnterpriseList()` before calling `notifyDataSetChanged`. Calling this collection `mEnterprise` suggests a single enterprise. That matters most in the click handler, where `mEnterprise.get(position)` looks odd. I'll rename it to `enterpriseList`, which says it is a collection and matches the `getEnterpriseList` naming already used on the data and application objects.

I'm dropping the `m` prefix for this one field. I'm not renaming the other members like `listView`, `progressDialog` and `adapter`, which already have no prefix. The inherited `mActivity` and `mApplication` aren't mine to rename. Every use sits in this class: the declaration, the adapter constructor, the click listener, and the clear/addAll pair. All of them have to change together so the adapter and the refresh keep pointing at the same list instance. That shared instance is what makes `notifyDataSetChanged` work. The field is private, so nothing outside the class should break. A quick search for any other `mEnterprise` references in this class is still worth doing.

Nothing about behaviour changes, so no new test is needed beyond building. If there is a UI check, it should confirm three things: the list fills after a successful load, tapping an item opens `EnterpriseHomePageActivity` with the right `enterprise_code`, and a refresh replaces the contents rather than appending to them.